In ExpressAdData, if the SDK's express ad view is not yet available when render success is being reported, the one-time render-success flag is still consumed. The listener never hears about it, and later attempts are blocked. Success should be reported once a real view exists.

Right now, once an interactionListener is present, isCallRenderSuccess is set to true before anything else is checked. When qmNativeInfo is null, onADRenderSuccess fires with no view and a 0x0 size, so setting the flag there is fine. When qmNativeInfo exists but getNativeExpressAdView() returns null, the flag is still set and no callback is made. The early-return guard near the top of the method probably checks this flag, so every later call exits early and the listener is never told about render success.

I will set the flag only on a path that actually calls onADRenderSuccess: inside the null-qmNativeInfo branch, and inside the non-null-view branch. I prefer this to resetting the flag after the fact, because it keeps the flag tied to a real notification. I also need to update the comment about the null view. A test should check three things. A null view leaves the flag false and makes no callback. A later call with a view reports success exactly once. The no-info path still reports once with 0x0.